On Android KitKat and newer, the FAQ and rules screen, and the contact, CMS detail, preferences, terms and sports-betting rules screens, never get the translucent status bar they are meant to have. The toolbar probably ends up misplaced under an opaque status bar. These screens should draw behind a translucent status bar as intended.

In the KitKat-and-above branch, the code calls getWindow().setFlags with FLAG_FULLSCREEN as the value and FLAG_TRANSLUCENT_STATUS as the mask. setFlags only changes the bits inside the mask. FLAG_FULLSCREEN has no bits in common with that mask, so the call clears FLAG_TRANSLUCENT_STATUS and never sets fullscreen. The branch therefore has no useful effect. Below KitKat the toolbar margins are zeroed. That suggests the layout keeps a top margin on newer versions to leave room for a status bar that draws over the content, and that room is probably now an empty gap.

The fix is to pass FLAG_TRANSLUCENT_STATUS as both value and mask. addFlags would do the same thing, but keeping the setFlags form matches the rest of the code. ContactUsActivity, CmsItemDetailsActivity, PreferencesActivity, TermsAndConditionsActivity and SportsBettingRulesActivity have the same line and need the same correction. A test should check that on API 19 and above the window attributes include FLAG_TRANSLUCENT_STATUS and do not include FLAG_FULLSCREEN.